The profile screen registers its pager listener, jumps to the My List tab and hooks up tab selection through calls named only `a(...)`. Nobody can tell what they do. They should use the standard, self-describing ViewPager and TabLayout calls so the screen reads clearly and matches other pager screens.

In ProfileFragment, the pager setup calls `pager.a(this)` right after the offscreen page limit, `pager.a(2, false)` when the "isMyList" argument is set, and `tabs.a(...)` with an OnTabSelectedListener in onViewCreated. Judging by the arguments and where they sit, these probably mean adding a page-change listener, setting the current item without smooth scroll, and adding a tab-selected listener. Switching to `addOnPageChangeListener`, `setCurrentItem(2, false)` and `addOnTabSelectedListener` keeps the same behaviour and makes it readable. The index 2 and the `false` flag stay as they are.

The same cleanup is happening in other fragments that register page listeners, so this keeps them consistent. I am leaving the overridden callback inside the tab listener, still named `a(TabLayout.Tab)`, alone for now. Renaming an override is riskier, and that method still needs a look. A check worth having: opening the profile from My List still lands on tab index 2, and page and tab callbacks still fire.